In the workbench's project tree, Delete moves an item into the model's recycle bin, but the bin never appears in the tree. A user who deletes something by mistake cannot see it there and cannot get it back from the navigator. The tree should show the recycle bin as a folder under the model, so its contents can be selected and Cut and Pasted elsewhere to restore them. The bin itself should not be something the user can cut, copy or move. The test of the tree should cover deleting an item and then restoring it by Cut and Paste.

Today NavigatorNode.addResults builds a node's children from whatever the structure's listing returns. For the model, that listing leaves out the recycle bin, so the bin never becomes a child node even though Delete sends things into it. The navigator's check on which nodes may be cut or copied already refuses a null structure, a PersistenceModel, an ActivityNode and anything whose structure has no parent. It has no rule for the bin, because the bin could never be selected until now.

I don't want to change the model's listing. Other callers probably depend on it leaving the bin out, so the fix belongs in the navigator. In addResults, when the structure is a PersistenceModel whose getRecycleBin() is not null, I drain the iterator into a list, append the bin as the last child, and carry on with the existing loop. This keeps the type restrictor and node reuse working on the bin like any other container. Putting it last keeps the user's own folders at the top. Once the bin is visible it can be selected, so the eligibility check in PersistenceModelNavigator also has to turn down a structure that is a RecycleBin. Otherwise a user could cut the bin itself. Items inside the bin stay eligible, which is the point of the change.

One edge case is that the bin's name could match the name of an ordinary item. The bin's contents also share names with where they came from. So the test can't select by leaf name alone. I'll give select an optional folder name and require the parent path's last component to match when it is given. The same goes for clip, with the existing shorter overloads passing null, so the other tests keep their behaviour.

The fixture gains a sequence "delta" with its own description and an empty container "Restored". The new test reads the bin's name from a fresh FileSystemPersistenceModel over the data folder, so it doesn't hard-code it. It then deletes delta, cuts delta from inside the bin, pastes on Restored, and waits for delta to show up there.

The assertions reopen the model from disk. Restored should hold exactly [delta], and that item should still carry the description "a polymerase", so the move keeps its content and doesn't create a blank item. The recycle bin, read again through a new model, should be empty. That pins down that the restore is a real move out of the bin and not a copy. I'll also update the class comment to mention the delete-and-restore path.